Test method names across the Robolectric suite carry job-number prefixes such as j58_ and j59_ in the profile tests. These refer to an outside job list that readers do not have. Names should describe behaviour only, so reports stay readable and don't depend on that numbering.

In the profile test class, two methods still begin with job tags: j58_editedProfileIsSavedAndShownOnTheMineTab and j59_hobbiesPickAtMostThreeAndReturnToTheProfile. The part after the underscore already says what each test checks, so the prefix adds nothing for a reader. It also ties the name to a numbering that can drift. I will drop the prefix and keep the descriptive remainder unchanged, rather than reword the names, so anyone searching for the old behaviour phrase still finds it.

The same cleanup belongs in the sibling classes. That covers the login, car-detail, web and common tests, including class javadocs that cite job ranges like J1-J8 or J78. The test bodies stay untouched, so behaviour should not change. I still need to check that no runner filter, CI pattern or document selects tests by the j-prefix, because that would silently match nothing after the rename. I also need to confirm that no two stripped names collide within the same class.